Changing the box's colour, transparency or corner radius in the preview currently reloads every icon slot too, which is wasted work on each seek-bar tick and colour tap. Only the sample box should redraw for those settings; icons should refresh only when something that affects them changes.

Today muestra() does two things. It loops over SLOTS, setting each ImageView from Redireccion.getImagen, and then calls Redireccion.customView on R.id.muestra. onProgressChanged calls it for every seek bar, and ColoresAdapter's click handler calls it after saving COLOR_FONDO. So a drag on transparency or radius, or a colour pick, refetches all the slot images even though only the box depends on those values. The dim bar is different. It unchecks recientes and saves DIM, which probably affects how the icons look, so it should keep the full refresh.

I'll move the customView call into its own package-visible method that muestra() still calls at the end. In onProgressChanged the DIM branch keeps muestra() and returns. Transparency and radius save their key and then redraw only the box. ColoresAdapter switches to the box-only call as well. A test should check that the dim bar still refreshes the icons while transparency, radius and colour changes redraw just the box with the new stored values.